Our shared text field's keyboard-action callback is named in a way that reads as "submit the form," yet screens use it for Send, Go, Done and Next alike. The callback should be named after what actually triggers it, consistently across every call site in onboarding, sign-in and invite flows.

Right now the text field component takes an onSubmit lambda that fires when the user presses the keyboard's action key. In this file CreateKitchenScreen wires it to onSendCode behind state.canSendCode, and OnboardingScreen wires the name fields to onContinue, gated on canContinue and, for the first field, on !state.askFamily. The first field's imeAction is Next when askFamily is true, so the callback plainly isn't always a submit. Naming it onImeAction matches the imeAction parameter beside it. A rename, not an overload or deprecated alias, keeps one clear name; the other call sites in sign-in, invite, join and email screens move with it, and ScreenHeader's caption becomes subtitle and the error view's onAction becomes onRetry in the same sweep.

The guards inside each lambda stay exactly as they are, so behaviour doesn't change. Compilation is the main check; a UI test pressing the IME action should still trigger onSendCode or onContinue only when the state allows it.